On the registration screen, a failed verification-code request currently does nothing visible, so the user is left waiting with no explanation. A network failure should show a short "网络异常" toast. The countdown work started by the screen should also stop once the screen is destroyed, so it does not outlive it.

Right now `getCode` in `RegirstActivity` validates the number with country code 86 and posts the request with type "0". The `onError` callback on the `ResultCallback<YzCodebean>` is empty, so a network failure is swallowed. I'll show `ToastUtils.SingleToastUtil(RegirstActivity.this, "网络异常")` there, the same toast `FindPwdActivity` gets, and update the method comment so it says errors show a toast instead of being ignored.

The activity also runs the countdown on `executorService`, and nothing shuts it down. I'll override `onDestroy` to call `super.onDestroy()` and then `executorService.shutdownNow()`, which interrupts the running task. In `FindPwdActivity` the countdown loop now returns on `InterruptedException` rather than printing the trace. This file's loop probably needs the same handling, but I still need to check that. A test should pin down two things. The toast appears when the request fails. After the activity is destroyed, the handler gets no more countdown messages.